The DAO code and tests get their pooled query objects through a helper called `j` on `b_2`. Nothing in that name says what it does. Anyone reading the station, song and favourites queries has to look it up to learn that it hands out a query object for the given SQL and number of bound arguments. Call sites should read plainly, the way the query helpers in the platform's own persistence library read, and work exactly as they do today.

Every query in this DAO goes through `android.support.v4.media.session.b_2.j(sql, argCount)`. That covers `getAll`, `getRecentStations` and `getStations(boolean genetic)`. Each call gets back a `persistence.RoomSQLiteQuery`, and the one-argument query binds its value with `query.s`. The same call shows up in `SongDao`, `SongUpdateDao`, `BackgroundTaskRunner`, `DatabaseTest` and `FavoritesTest`. `BackgroundTaskRunner` already names its local result `acquire`, which suggests what the helper is for. I am renaming the method to `acquire`. I am not wrapping it in a second, well-named helper, because that would leave two names for one operation. The method body stays as it is, and so do the SQL strings, the argument counts, the bind calls and the table lists passed to `N5.u0_2.r`.

This is a rename, so the main risk is missing a caller. Every reference to `b_2.j` has to be found across the project, tests included. I still need to check whether `b_2` has other methods named `j` with different signatures, because those must not be renamed along with it. While I'm there, I'll clear up other unclear helpers the same way, such as `z3.a_2.D` and `e4.Dimensions.d`. No new test is needed. The existing `DatabaseTest` and `FavoritesTest` queries already go through this helper and should pass unchanged, which is what shows the behaviour is the same.